There is no test that covers the bus-line list lookup. Nothing checks that querying the line list for a city code returns that city's line names. A regression there would go unnoticed, so I want a test in AccountTest that pins this behaviour down.

AccountTest already drives activities through Robolectric and checks which activity starts next. It uses HttpStub and TestServer for network-backed behaviour. The shared ConnectionHelper.query path is not exercised anywhere in this class. I want a test that calls it the same way app code probably does. It should pass an activity context, the "BUSLINE" query type and the city code "0510", then assert on what the callback delivers. The callback is asynchronous, so the test collects results into a list and waits with HttpStub.waitFor until that list is non-empty. Asserting immediately would race the callback.

A bare Activity built with Robolectric is enough as the context. That keeps the test independent of any screen's layout. The assertion casts the first result's getData() to a list and checks that it contains "1路". That is the concrete line name the stubbed response should carry for this city, and the stub setup probably needs a look to confirm it. The only other change is importing ConnectionHelper.